The brand kit setup test and the upgrade test each spell out the same table of Pro plans (weekly, monthly, yearly, with titles and micro-USD prices) that the test Play Store sells. The two copies can drift apart. I want one shared definition of the store's Pro plans that both tests use.

Right now subscribingOpensTheBrandKitSetup calls TestPlayStore.install(completesPurchase = true) with a trailing lambda. For each SKU, the lambda returns a title and a price in micros: ".pro.weekly." gives 3_490_000L, ".pro.monthly." gives 9_990_000L, ".pro.yearly." gives 59_990_000L, and anything else gives null. UpgradeTest has a byte-for-byte copy of that lambda. If the prices or SKU patterns change, both copies have to be edited together.

I'll make the lambda a top-level proPlans value next to UpgradeTest, typed (String) -> Pair<String, Long>?. I keep it a plain value rather than putting a default inside TestPlayStore, because the catalogue is test data, not store behaviour. Here I then pass proPlans as a regular argument after completesPurchase = true. That requires install's catalogue parameter to come after completesPurchase, which the old trailing-lambda call suggests it does, though the signature still needs a check. Behaviour shouldn't change: the test should still load all three plans, buy the yearly one, and see the brand kit setup open.